The title-bar widget that every screen puts at its top is called `TitleBar2`. The name says nothing about what the class is for. Rename it to a descriptive name and update every screen that uses it, including the home page screen. Nothing on screen or in layout should change.

This screen keeps a `header` field whose type is `TitleBar2`, and that field is filled by `UiFactory.createConfirmBox`. It also reads the static `TitleBar2.titleHeight` in two places. One sets the row size of the first row in the `SwipeScroller`. The other is in `viewHeightOffset()`, which subtracts the title height from `Config2.screenHeight`. The class itself is being renamed to `ScreenTitleBar`, so every reference has to follow or the build breaks. I want a straight rename, not a type alias or a subclass kept around for compatibility. Two names for one widget would only bring the confusion back.

The same edit has to happen across all the other screens that hold a title bar or size their lists by `titleHeight`. That includes the media, game, VIP, history, notification, settings and egg-smash screens. The `UiFactory` create methods probably need their return types updated too, which I still need to check. Because the value of `titleHeight` is the same, layout math such as `screenHeight - titleHeight` stays exactly as it is. A compile of the whole project plus a quick check that list heights and positions are unchanged is the right test.